The dialog click listener that resumes a continuation has parameter names that say nothing. The constructor takes an unnamed object and int, and onClick takes a bare int. Readers cannot tell which argument is the target, which is the kind, or what the clicked-button value means. The names should describe their roles, with no change in behavior.

ContinuationDialogClickListener stores a kind and a target. onClick switches on kind, and for kinds 5 and 7 it resumes the target continuation with the clicked value boxed as an Integer. Right now the constructor parameters are obj and i, and the onClick parameter is also i. So the code reads as if the same i flows from construction into the resumed value, when in fact one is the dispatch kind and the other is the button index Android passes to onClick. I'll rename the constructor parameters to target and kind, which match the fields they fill. I'll rename the onClick parameter to which, the conventional name for the DialogInterface.OnClickListener argument.

The field names and argument order stay as they are, so callers are unaffected and nothing else needs adjusting. ContinuationClickListener has the same obj/i constructor and should get the same renaming for consistency. No behavior changes. A test would only need to confirm that kinds 5 and 7 still resume with the clicked index and dismiss the dialog.